The chat screen talks to the Firebase Realtime Database through calls with one-letter names such as `l().j()`, `i(...)`, `m(...)`, `g(this)`, `c(this)`, `snapshot.b()` and the builder's `.b(...).a()`. It is unclear what any of these do, and they do not match the methods the Firebase Database and FirebaseUI libraries publish, so the code is hard to read and does not line up with the SDK it builds against. Please move this screen onto the libraries' documented calls. What it does must not change: how it generates message keys, writes messages, marks messages read, attaches listeners and iterates children.

The chat screen holds a `chatReference` to the trip's node and does everything through it. Before each outgoing message it gets a fresh key with `chatReference.l().j()` and returns early if that key is empty. It writes the `Message` with `chatReference.i(userId).m(msg)`. `markAsRead` does `i(key).i("is_read").m(true)`. On setup it builds the reference with `FirebaseDatabase.b().e().i(tripId)`, and it detaches and reattaches itself as a listener with `g(this)` and `c(this)`. The adapter options come from `.b(chatReference, parser).a()`, and `onDataChange` walks `snapshot.b()`. From how each result is used, I can tell what each call must mean. The names themselves say nothing, and they are not the published Firebase method names.

I can map the calls from their arguments and return types. `l().j()` produces a string key from a reference, so it is `push().getKey()`. `i(String)` on a reference returns a child reference, so it is `child()`. `m(Object)` writes a value, so it is `setValue()`. `g` and `c` take the activity, which is a `ValueEventListener` because it implements `onDataChange`, so they are `removeEventListener` and `addValueEventListener`. The static `b()` followed by `e()` is `getInstance().getReference()`. On the FirebaseRecyclerOptions builder, a query-plus-parser call and a terminal call are `setQuery` and `build`. `snapshot.b()` is iterated as children, so it is `getChildren()`. I rename each call to its documented name. I leave the surrounding logic exactly as it is, including the order in `sendProviderChangedMessage` where `lastNotifiedProviderId` is set only after the write call.

An alternative would be to wrap Firebase in a small helper and route everything through it. That adds indirection for a file that already uses the reference directly in a handful of places. A plain rename keeps the change reviewable line by line against the current behaviour, so I am doing that instead.

Some edge cases have to survive unchanged. `push().getKey()` returns a nullable string, and the existing `TextUtils.isEmpty(userId)` guards keep covering that, so an empty key still leaves the typed text in the field and retries the provider-changed entry next time. Setup still calls `removeEventListener(this)` on the old reference before replacing it, and `addValueEventListener(this)` on the new one when `hasReference` is true. Otherwise the lifecycle observer does the same work. The lifecycle calls themselves, `getLifecycle().a(...)` with overrides named `C` and `K`, also have unclear names. I am not touching those here, and whether they really bind to `DefaultLifecycleObserver`'s stop and start callbacks still needs a look.

Outside this file, `Message.parse(child)`, `parseMessage(snapshot)` and `ChatAdapter` probably use the same kind of names on `DataSnapshot` and the FirebaseUI adapter, and they need the same treatment. The build dependencies also need checking, so that the Firebase Database and FirebaseUI Database artifacts expose these methods.

For tests, I want a mocked `DatabaseReference` to pin down a few things. Sending a message calls `push().getKey()` and then `child(key).setValue(message)`, and a provider-changed entry is written first when the provider id differs. A null key results in no `setValue` call and leaves the text intact. `markAsRead` writes `true` to `child(key).child("is_read")`. Re-initialising with an existing reference removes the listener from the old reference and adds it to the new one. `onDataChange` should visit every child returned by `getChildren()` and skip entries without a `pid`.